Generated binding classes set TextView text through a handful of project-local text adapter classes living in different packages, such as TextBindingAdapters and TextBindings. Each one does the same simple job. That duplication makes bindings inconsistent and ties them to packages that are being cleaned up. Bindings should use the standard data binding text adapter instead. The garage empty-state binding should also import button view data and view extensions from their current packages.

In the garage empty-state binding, the 0x12 dirty-flag branch pushes four values to the views, and all of them may be null when the viewModel is null. The progress button gets the trimmed title, the title and subtitle views get the text and trimmed text, and the icon loads its image through ViewExtensionsKt.loadImageUrl. Text goes through a project TextBindingAdapters class. Other bindings do the same through differently named copies like app.binding.TextBindingAdapters, bindingadapters.TextBindingAdapters and TextBindings. I want one implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. It accepts a null CharSequence, so the null-viewModel path still clears the views. It also skips redundant updates when the text is unchanged, which is probably what the local copies did anyway.

I could keep a single local adapter and point everything at it. The library one removes code to maintain, though, so I'll switch the imports in this file and in the sibling bindings. While I'm here I'll also fix the stale ButtonViewData and ViewExtensionsKt imports to their current packages, app.action.item and app.ui.helpers. Before deleting the old adapter classes I still need to check they have no other callers. A test should bind a null viewModel and a populated one and check that each TextView shows the expected text, or is empty.